The settings screen cannot work in its current state. It points at the wrong R class, passes a style resource where setContentView expects a layout, and its cache-size label has no view id to bind to. The skin entry depends on a user-center helper that the app no longer uses. Settings should open with its proper layout, show the cache value, and let the skin entry open the personal setting screen directly.

Right now SettingsActivity imports R from com.landafen.media.tools.java and calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium_Inverse. That is a style, not a layout, so the content can never inflate. The @BindView on tvCacheValue has no id, so ButterKnife.bind has nothing to resolve. The skin click goes through UserCenterOpen.startPersonalSettingActivity. MainActivity has the same wrong-R and bare-@BindView problems, and it is being moved to com.landafen.beautymakeup.selfiecamera.R. I'm doing the same here: import that R, bind R.id.tv_cache_value, and inflate R.layout.activity_settings.

For the skin entry I'm dropping the UserCenterOpen dependency and starting PersonalSettingActivity with an explicit Intent, which keeps the analytics log as it is. I still need to confirm that PersonalSettingActivity is reachable from here and declared in the manifest. I also need to check that Intent is imported. The other @OnClick handlers also lack ids and probably need the same fix, so I'll review them. A test should open settings, confirm tvCacheValue binds and shows the cache size, and confirm that tapping the skin entry launches PersonalSettingActivity.